The shared contract for components that report on managed permissions, and the map type they return, have been renamed to clearer names. The notification permission checker still uses the old ones. It needs to follow the new contract so the project builds, without changing what it reports.

Today NotificationPermissionChecker implements ManagedPermissionChecker. Its checkManagedPermissions returns a PermissionCheckResult built with capacity 1, holding a single flag: POST_NOTIFICATIONS mapped to whatever context.hasPermission says. The interface and result type are being renamed to ManagedPermissionsProvider and PermissionCheckResultMap, so this class has to point at the new names. I could keep the old names alive as typealiases and leave this file alone. But then there would be two names for the same thing, and the aim of the rename is to have one clear vocabulary. So I switch the supertype and the return type directly.

The behaviour stays exactly the same. There is still one entry with the same key and the same grant check, and the sizing still matches the doc comment. Every other implementer and caller of the old interface probably needs the same update, and I still need to look for them. A test only needs to pin down that the result has exactly one entry, keyed by POST_NOTIFICATIONS, and that it follows the permission's granted state.